The onboarding navigation view model is hard to read and hard to use from outside its file. Its collaborators and their calls have short, meaningless names, so a reader cannot tell what "p()", "z()" or "x()" return, or which tracker state counts as consented. Because the class is internal, a public flow manager and fragments elsewhere cannot refer to it or to its step types cleanly. I want the view model and its callers to use readable names for repositories, analytics, timings and navigation targets. It should be reachable from those collaborators, and its onboarding behaviour should stay the same.

Right now the view model gets its repositories as Hk2, Pm2, wk2, xb2 and gA. It calls members like watchRepository.p(), userRepository.z(), userRepository.A(), watchPermissionRepository.h()/i()/j() and wear3WatchRepository.h()/l(). It also emits vk1.w as the tab selection and waits on Ik2.e(). The comments already had to explain these calls ("True when the first list from watchRepository.p() is empty", "every tracker state except p42.a"), which is a sign the names carry no meaning. I move the class onto the named types: WatchRepository, Wear3WatchRepository, WatchPermissionRepository, UserRepository, CompanionAnalytics, PairedWatchState, ConsentState2, PollingTimings and SuspendableSingle. I use their descriptive members, and R.id.wear_os_onboarding_root as the tab target. The local helpers become wrapStep() and nameOf().

The visibility problem comes from WearOSOnboardingFlowManager. It is a public class that takes OnboardingNavigationViewModel in its constructor and imports its NavigationStep subtypes and wrapStep. A public signature cannot expose an internal type, probably. So the class itself has to be public. I keep the constructor internal so that construction still goes only through the module's factory (the JK<OnboardingNavigationViewModel> the fragments inject), rather than opening it up fully.

A few swaps are not pure renames, and I have to read them carefully. The old shouldLoginTheUser came straight from userRepository.z().first(). The new source is connectionStatusFlow, which reports whether the user is connected, so the value must be negated to keep the meaning "login needed". If I get that sign wrong, openNextFlow's branching inverts, and the comment there says branch order matters. The Bluetooth permission single is now typed as nullable SuspendableSingle<Boolean>?, so every caller of getBluetoothPermissionSingle needs checking for null handling. setupStepChanges becomes Flow<SetupEngine.SetupStepChange?>?. getCurrentStep already uses ?.currentStep after first(), and the collector already maps it?.currentStep. So the null element was effectively expected, and the type now says so. The comment in that collector still mentions toStepWrapper(), and it should be checked against the new helper name.

The behaviour I want to preserve is easy to disturb. isFirstWatchPaired returns true when the paired list is empty. The name is odd, but this change keeps its logic. The new-watch detector takes its baseline from the first list before collecting. Only an increase counts, and a drop lowers the baseline, so 2 to 1 to 2 registers as a new connection. The log line switches from watch.p()/c() to watchId and model. alreadyAskedBluetoothPermissionButNotGranted returns false when permission is granted. Otherwise it checks whether ORBITAL_WATCHES_PAIRED is among the paired-watch flags. shouldConsentTrackers stays true for every consent state except Consented.

Callers need the same treatment. The flow manager moves to NavController for navigation, to the NavigationStep names, and to the consent, bug-report and manage-trackers actions under their real owners. The Google account and setup-watch fragments inject CompanionAnalytics and call buildFragmentComponent().inject(this). The account fragment calls getCurrentStep() rather than currentSetupStep(). It also logs transfers through trackGoogleAccountTransfer with TransferStep values. Other users of the old names probably need a look too.

Tests should cover several things. openNextFlow must choose the login branch only when connectionStatusFlow emits false. shouldConsentTrackers must return false only for ConsentState2.Consented. The new-watch collector must emit on an increase, ignore a decrease, and still fire on 2→1→2. alreadyAskedBluetoothPermissionButNotGranted must return false when permission is granted, and otherwise follow ORBITAL_WATCHES_PAIRED. navigateBackToRoot must emit R.id.wear_os_onboarding_root. The abort and failure logs must reach trackOnboardingStep with ABORTED and FAILED.